The notify presenter ignores off-site login notifications. When the account signs in on another device, the app shows no reaction and the user is not dealt with as logged out elsewhere. That case should be handled like the other acted-on notify types. Also, configuration reloads after the network comes back and after a successful login should go through the project's universal config loader instead of the old startup broadcaster, so that every reload takes one path.

Today `onNotify` acts on only two types. APP_STATUS leads to the login-status handling, where LOGIN_SUCCESS triggers a load of the independent config. NET_WORK_RESUME sends the universal config action. Every other type, OFF_SITE_LOGIN included, falls into `default` and is dropped. Both reloads go through `ConfigBroadcaster.send` with an action string. I am moving both calls to `UniversalConfigLoader.load`, which takes the same context and action strings, so the two actions stay the same and only the delivery path changes. Swapping the import is enough; I am not wrapping the old broadcaster. I still need to check that the loader handles the independent-config action as well as the universal one. The NET_WORK_RESUME comment still says "by broadcast", which is now a little misleading.

For the new case I cast to `OffSiteLogin` and delegate to `handleOffSiteLogin`. I need to confirm that this handler and the `OffSiteLogin` import already exist in this class. If they don't, they have to come with this change. I am also assuming the notify object for that type is always an `OffSiteLogin`. A mismatch would throw a ClassCastException, so that is worth checking where these notifies are built. The case must end with `break` so it does not fall into `default`. Tests should check that an OFF_SITE_LOGIN notify reaches the handler, that a network-resume notify and a login success call the loader with their respective action strings, and that other types are still ignored.